The generated map script names the class for the normal route marker "Normlcon": the letter "l" sits where "I" belongs, unlike the other marker classes such as DepartIcon and FinalIcon. Anyone who reads or searches the generated JavaScript for the normal-marker class is misled or finds nothing. The class should be named consistently with the others, and the markers should render exactly as they do now.

In GWDFFEN_CARTE, vWD_Contenu_JS builds the Leaflet script string by string. It declares three marker classes, each made by extending L.Icon.Default with its own iconUrl, and a matching instance for each: depIcon, norIcon and finIcon. The middle class is spelled "Normlcon", with a lowercase L in place of the capital I. The script still works because the declaration and the "new Normlcon()" line use the same misspelling. The problem is only the name: it reads like a typo next to DepartIcon and FinalIcon, and anyone searching for "Icon" misses it.

I'll rename it NormIcon in both the declaration and the instantiation, and leave norIcon alone because the marker loop refers to markers by their instance names. Before I do, I still need to search the project for any other reference to the old class name. Nothing in this method other than these two lines appears to use it. A check of the generated JavaScript should confirm that NormIcon is declared before it is instantiated and that normal markers still load marker-normal.png.